The screen tests have grown repetitive. Several test classes carry their own copies of the same reflection code that clears app singletons between tests, and their own polling waits. The memory-session tests also reach beyond the session screen: they drive the hints dialog directly even though the screen hides its hints button, they send saved sessions to the server, and they test like/dislike twice. I want each test class to cover only its own screen, with the singleton reset written once and shared, so the suite is shorter and easier to maintain.

Right now SessionTest's setUp clears the AppManager and AppResourcesManager singletons through a private forget helper that sets a static field to null by reflection. It then gives the app a fresh serial number. WelcomeActivityTest has the same helper, and AccountDialogsTest writes the same three reflection lines inline. I want one shared version. LocalServer is already the common test support class these tests import, so I am adding a static forget(Class, String) there and calling it from all three classes. The private copies can then go.

SessionTest also has its own waitFor polling loop, a tearDown that nulls WelcomeActivity.dialog, and a setSerialNumber call. All three exist only for sendTasksStoreTheServerIdsOfTheSessionAndItsSheets. That test starts LocalServer, registers the person over Http, shows a ProgressDialog as WelcomeActivity.dialog, runs SendSessionToServerTask and polls for the "update performed" toast. It is really a data-sync test that borrows the session fixtures, and it does not belong in a test of the session screen. Once it is gone, the dialog reset, the polling loop, the reflection Field import, BooleanSupplier, ProgressDialog, Http, EsouvenirsConnectionConstants and the serial number are all unused. setUp then only needs AppManager.getAppManager(context) to rebuild the singleton. The class comment should stop saying that the tests cover sending to the server. I still need to check whether another test already covers the sending path, so that dropping this one does not lose that coverage.

The hints part of the dialogs test builds a DialogManager by hand and taps through firstHintBtn, secondHintBtn and thirdHintBtn. The screen itself never opens that dialog, because btn_hints is INVISIBLE on the pages. So this was testing DialogManager, not the session. I am keeping the check that the button is hidden, dropping the manual dialog, and renaming the test to questionsAndLegendDialogsShowTheSheetTexts so the name matches what it covers.

likeAndDislikeToggleThePageButtons repeats what the leaving test already does, because that test taps like on the picture and not-like on the song. I am folding the toast and background checks into leavingSavesTheSessionAndEachSheetWithItsLikeAndLegend. On the picture page, a like shows the i_like toast, icone_like_on on btnLike and background_button_not_like on btnNotLike. The song is the edge case: tapping like and then not-like must leave background_button_like and icone_unlike_on, with the i_dont_like toast last. That covers the change of mind that the separate test covered. The old test also asserted getLike() on SessionSheet.currentSessionSheet. I am relying on the rest of the leaving test, which by its name checks each saved sheet's like, to pin down "true" for the picture and "false" for the song. I should confirm it still asserts the stored values.

The same cleanup applies to the other test classes. WelcomeActivityTest and AccountDialogsTest switch to the shared forget and lose their own waitFor and the CreateAccountTask / SignUpOrConnectInterface proxy scaffolding they no longer use. DeviceVerificationActivityTest keeps only its error path, because its known-device and unknown-device answers are reached through the welcome screen in WelcomeActivityTest. Its header comment should say so.

For verification, the remaining SessionTest cases must pass with the lighter setUp. That shows that nothing depended on a unique serial number or on a leftover WelcomeActivity.dialog. The merged leaving test must fail if a like followed by a not-like leaves the like background on, or if the last toast is wrong. Each class that resets singletons should now go through the one shared helper, so a renamed field breaks in a single place.